The replace-card test fills the cardholder name before the card number, expiry date and CVV. That is not the order a customer would fill the card edition form. The test should enter the fields in the form's own order so it exercises the form the way real users do.

Right now the test opens the card edition screen and waits for `account_payment_card_edition_submit_button`. It types the cardholder name first, then the card number, expiration date and CVV. Then it submits and waits until "Payment received" appears. As I understand the form, the cardholder name field comes after the CVV, so the test jumps to the end of the form and then back to the top. That is not how a user moves through it. If the form moves focus or scrolls between fields, for example advancing past a completed expiry entry, typing in that order could land text in the wrong place or behave differently from real use. I still want to confirm the field order in the form itself.

The simplest fix is to type the fields in order: number, expiration date, CVV, then cardholder name. I'll add a short comment saying the order is deliberate so nobody reshuffles it later. I prefer this to adding extra waits or clearing fields, because those would hide an ordering problem rather than match real use. The entered values stay the same, and so do the submit click and the wait for "Payment received". Nothing else needs to change. The test should still show that a card entered in form order gets through to "Payment received".